Several names in the codebase don't say what they hold. The assets-reading utility class is named `Ill1lI`. The JSON fields `game_engine_so` and `game_engine_method` are read into locals called `sign` and `method`. There are also placeholder parameter names and `getDeviceId_2`. Rename these to readable names so the code is easier to follow, without changing behaviour.

In QcSpeedManager, the JSON config parsing reads `game_engine_so` into a variable named `sign` and `game_engine_method` into `method`, then passes both to `init`. The name `sign` suggests a signature, which that string is not. I'll name both locals after their JSON keys so the call to `init` reads directly. Separately, `invokeSetContext` finds the assets utility through `Class.forName` with the string "com.plugin.crypto.Ill1lI". That class is a reader for files under assets, and its name says nothing about that.

I'm renaming the class to `AssetsReader`. Because the lookup is reflective, the compiler won't catch a mismatch. The string in `invokeSetContext` must therefore change at the same time as the class, or `setContext` will quietly fail: the exception is caught and only printed. I still need to check for other string references, ProGuard keep rules, or manifest entries that use the old name. The other renames are behaviour-neutral. A test should confirm that `invokeSetContext` reaches `AssetsReader.setContext` without throwing `ClassNotFoundException`.